The app cannot yet show shop pages that the CMS builds. Those pages are lists of mixed widgets: sliders, banners, catalogs, rich text, related social channels and others. Each widget is identified by a "type" field, and some types are ones the app does not know. Users should be able to open such a page and act on it, by adding to cart, toggling the wishlist and following a channel. A page that contains an unfamiliar widget type should still load.

Right now the DI module registers a plain `Gson()`. It builds one Retrofit instance inline, creates `CoreApi` from it, and throws the Retrofit instance away. A plain Gson cannot turn a list of CMS widgets into the right `La3ebDynamicUi` subclasses, because it has no way to pick a concrete class from the "type" field. There is also no way to get a second API interface off the same client and base URL.

I'm going to build Gson with `GsonBuilder` and register a `DynamicUiDeserializer` for `La3ebDynamicUi`. That deserializer maps each widget's TAG to its class. For a type it doesn't recognise, it returns `Unknown` and keeps the `query_filter_param_and` value as its search query. This way one new widget on the backend doesn't break the whole page. The adapter goes on the shared Gson, so `CoreApi` will parse through it too. That should be harmless, but `CoreApi` responses that contain this type still deserve a look.

I'll promote `Retrofit` to its own single and build both `CoreApi` and the new `ShopApi` from it. That's better than copying the builder, because both then share the OkHttp client and its interceptor. I'll also register `ShareIntentFactory` and `ShopViewModel(get(), get())`, which take `ShopApi` and `ErrorHandler`.

Tests should check a few things. A page JSON with a known type should come out as the matching subclass. A missing, null or unknown type should give `Unknown` with the search query carried over. Finally, the Koin graph should resolve `ShopViewModel` and both APIs.